The server API calls on the product detail screen (the LaKaLa order-info lookup and order creation) and similar calls elsewhere in the app go through a generic scheduling step. They should go through one consistent step meant for server responses, so every API call is handled the same way.

Today `GetOrderInfoLaKaLa` and `AddOrder_APP` here are composed with `SchedulerProvider.getInstance().applySchedulers()` before they reach a `ResultObserver<String?>` or a `ProgressObserver<PreOrderRes?>`. The same pattern repeats across many screens: renewal, recharge, purchase confirmation, classroom lists, station-code activation and the version check. The name suggests a plain threading transformer that is not specific to API responses. I want these response-returning service calls on a dedicated `applyResponseSchedulers()` instead. That keeps `applySchedulers()` for other uses, rather than changing its behaviour for every caller.

The observers' type arguments stay as they are, so the new transformer has to have the same generic shape: input and output element type unchanged. Call sites such as RenewalActivity that pass explicit type arguments also need to compile. I still need to check any remaining `applySchedulers()` callers on service requests and decide whether they move too. A test should confirm that success still reaches `onSuccess` with the same payload on the main thread, and that errors still reach `onFailure` so `dialog.dismiss()` runs.